The servlet misbehaves when it serves several nodes and modules. Two requests for the same node can both proceed at once. Auto-raising the instrumentation level happens only once per server name, so other modules, or the same server on another node, are never raised. Nested collections are reported under their parent collection's name instead of the requested module, which breaks the webapp, servlet and bean output. Connecting to one node can also discard the descriptors cached for other nodes.

There are four separate faults. The per-node guard re-checks the local `running` value inside `synchronized (sync2)` instead of reading `isRunning` again. Two threads that both saw null can therefore both claim the node, so the inner check has to read the map. `ilevel` is keyed by `serverName` alone. After `threadPoolModule` is raised on server1, `orbPerfModule` on server1 and `threadPoolModule` on node3's server1 are both skipped. I will key it by host, server and module, so each module on each node's server is raised exactly once. When `getMeasures` recurses into subcollections, it passes the collection's `name` where the `module` parameter belongs. Children then get labels like "webAppModule.servlets" or "DefaultApplication.war", and the webapp/servlets narrowing probably keys off that argument. That would explain why servlet rows drop out of `webapp=true` and why the `Counter` bean is missing.

The connect path assigns `perfDescs = websphereThread.perfDescs`, which replaces descriptors cached for other hosts. Merging with `putAll` keeps them. For that merge to be sound, `EgWebSphereThread` should store descriptors and clients only when the array is non-empty. It also needs `status` volatile and `errMsgs` initialised to "". Tests should pin down the corrected module prefixes on nested rows, the bean subcollection appearing, and autoLevel raising per module and per node. They should also cover two concurrent requests for one node, where the second waits.